In the Avamar media agents, the code that extracts a missing file copies `sFile` into a redundant `tmpStr` alias before using it. This makes the extract block harder to read. The same cleanup is wanted in both the debug and regular Avamar agent classes, with no change in behaviour.

When neither `isExist` nor `isExistOngoing` holds, the extract branch assigns `sFile` to a local `tmpStr`. It then takes the last "/" to get `destDir`, takes the segment after the next "/" up as `strLabel`, and passes `tmpStr` and `destDir` to `doCLi` with "extract". `tmpStr` is never reassigned, and Java strings are immutable. The alias is only noise, so I'll use `sFile` directly for `lastIndexOf`, `substring` and the `doCLi` argument array. Because `sFile` is the same reference, nothing in the branch changes at runtime.

I'll apply the identical edit to `asysAgentArMediaAvamar` so the two classes stay in step. I'm leaving the missing check for a path with no "/" as it is, since that is outside this cleanup. A test only needs to confirm that the extract call still receives the same source path, destination directory and label for a nested path.